The OSS upload helper object is named AliOss_, with an unclear trailing underscore that reads like a placeholder and clutters every call site. It should carry a clean name, AliOss, so callers, app startup and tests refer to it consistently, with no change in behavior.

FoodActivity imports AliOss_ from the config package and calls AliOss_.superCompose(food.localPath) to prepare the image before recognition. When that returns null, it sets food.status to 3. Renaming the object itself is mechanical, but every reference has to move with it, or the build breaks. StudioActivity uses superCompose the same way. FzApp calls init() at startup, which matters because oss is lateinit. StartFlowTest reaches the private oss field by reflection through the class literal. The other files probably need a project-wide search for any remaining AliOss_ references.

In this file, only the import and the single superCompose call change. The null-handling path and the status value stay as they are. I prefer a straight rename over a typealias for the old name, because a typealias would keep the odd name alive. Tests need no new behavior. The reflective lookup of "oss" has to keep resolving against the renamed class, since it looks the field up by name and compilation alone would not catch a missing field.